On the policy issue screen, the high-return rows and their parent section only ever get hidden and are never made visible again. If the data is reloaded and a flag turns on, the row stays hidden. Each row's visibility should always follow the current data.

Right now the binding code only calls setVisibility(View.GONE). It hides clHighBack when highReturnDaiType is false. It hides clServiceBack when highReturnServiceMoneyType is false. It hides llBack when both flags are false. No branch ever sets View.VISIBLE. So if this callback runs more than once on the same views, for example on a refresh or when switching policies, a row hidden on an earlier pass stays GONE even when its flag is now true. The parent llBack can stay hidden in the same way.

The fix is to make each setVisibility call depend fully on its flag. Each row gets VISIBLE or GONE from its own boolean. llBack is GONE only when both flags are false and VISIBLE otherwise. That keeps the rule stated in the existing comment. I am not adding an else branch to each if, because one expression per view is clearer and can't drift out of sync.

A test should bind data with both flags false and then with one flag true. It should check that the matching row and llBack become visible again while the other row stays gone.